ThumbItem has a field called `category`, but it is given the download item's network value (`mNetwork`) and passed to `DownloadUtils.isZapyaNetwork`. The name misleads readers about what the value means. It should be named for what it holds, and the comments should match.

Right now `ThumbItem.category` defaults to 0. DownloadManager fills it from `item.mNetwork`, and `resolveUrl` passes it to `DownloadUtils.isZapyaNetwork` to decide whether to run the url through `DownloadUtils.resolveHostUrl`. Every use treats it as a network, so "category" is simply the wrong word. The Javadoc on `resolveUrl` has the same mistake. I could leave the field alone and add a comment, but that keeps the confusion at every call site. Renaming to `network` matches `mNetwork` and `isZapyaNetwork`.

This is a pure rename. The default stays 0 and `resolveUrl` keeps the same branching. The assignment in DownloadManager has to change to `thumb.network`. Other readers of `category` probably exist and still need a search. While in ThumbnailQueue, I'll also rename the cryptic `exItem` and `i` in `enqueue` to `existing` and `task`. A test should check that `resolveUrl` still resolves only for Zapya networks.